The point-gain estimator gives unreliable estimates late in a hand. When a suit or the deck has no cards left, several averages divide by a zero card count. Depending on the operand types, this either produces Infinity or NaN that spreads into the AI's card choice, or it throws. Also, when the partner or an opponent is void in the led suit, the estimate never checks whether they are also void in trumps, so they are always treated as unable to trump. Zero remaining cards should add nothing to the estimate, and the trump check should look at the trump suit.

Several branches in PointGainEstimator estimate how many points the partner or an opponent will add. They divide the remaining points by the remaining card count: totalRemainingPoints/totalRemainingCards for the partner (scaled by 1.5 in one branch), half of that for an opponent who can still follow, and in expPointGainFromOpponent, totalRemainingPointsThisSuite/(totalRemainingCardIncurrentSuit * 2). In that last method the code even logs an ERROR when the count is zero, and its comment admits the division still runs. With a double numerator and an int zero denominator the result is Infinity, or NaN when the points are also zero. If both operands are integers somewhere, it throws instead. Either result is wrong for comparing candidate cards.

The fix I want is local: guard each of these divisions so that a zero count adds 0.0. A ternary at the accumulation site keeps the existing structure and the existing log message. In the partner branch near the end, the plain else becomes else if(totalRemainingCards != 0), so nothing is added when the count is zero. I'd rather not clamp the count to 1. That would invent points from a suit that has no cards left. Zero is the honest expectation.

The second problem is a copy-paste slip. Inside a block already entered because hasEmptySuit(player2, myCardSuit) is true, the nested test checks hasEmptySuit(player2, myCardSuit) again. That inner test is always true, so the else branch for a player who can still trump can never run. The estimate always takes the 0.1 path. The intent is clearly to ask whether player2 is also out of the trump suit, so the inner check should use TrumpSuit. It appears at two places, around the 200 and 290 line ranges, and both need the same correction. With this fix the previously dead else branches become live, so whatever they add now flows into estimates. That is intended, but it may shift AI behaviour.

Edge cases include zero cards with zero points, which previously gave NaN, and zero cards with positive points, which gave Infinity. Both should now contribute exactly nothing. When TrumpSuit is null the outer guard still skips the trump check, so nothing changes there. I should probably also scan the rest of the file for other divisions by these counts that I haven't covered.

Tests should set up a card tracker where the led suit is exhausted. They should assert that expPointGainFromOpponent and the partner and opponent estimates return finite values, with no added contribution from that suit. A separate test should make player2 void in the led suit but holding trumps. It should assert that the non-0.1 branch is taken, and that being void in both still yields 0.1.